The registration VIP screen still relies on helpers with unclear names. Subscriptions are tracked through an opaque two-argument call. The back-button click stream comes from a call that gives no hint of what it does. The user-type check and the application lookup are written as function calls, while the rest of the codebase now uses them as properties. Other screens have already moved to the readable forms, so this screen should too. It needs to read the same way and keep compiling against the updated shared utilities. Its behaviour must not change.

Right now the activity adds each Rx subscription to its `disposables` with `.let { k.a(it, disposables) }`. It happens in three places: the pager auto-advance, the back button, and the subscription that finishes the screen. The back-button stream itself starts from `d.e.a.f.a.a(findViewById<ImageView>(...))`. What that call does is unclear from its name. The fact that `.take(1).subscribe` follows it suggests it produces a click observable. Elsewhere the file calls `UserService.isTypeD()` and `getApp()`. The neighbouring screens I'm changing alongside this one switch to `app`, `UserService.isTypeD`-style properties and readable library names such as `IModel`. So the shared utilities are being reshaped, and this file has to follow or it stops compiling.

My plan is to use the standard forms that carry the same meaning. Each `.let { k.a(it, disposables) }` becomes the `addTo(disposables)` extension from the same `com.adgvcxz` package. The opaque back-button source becomes rxbinding3's `clicks()` on the ImageView. rxbinding3 is already on the classpath, since another register screen imports `com.jakewharton.rxbinding3.view.clicks`. `getApp()` becomes the `app` extension property, and `isTypeD()` becomes the `isTypeD` property in both `onCreate` and `showTrialDialog`.

I could also wrap the old calls in local helpers with better names. That would leave two ways of doing the same thing, though, and the other screens are converging on the library extensions, so I'd rather just use those directly.

The behaviour has to stay identical. The back button must still react only to its first click, which shows the trial dialog with a 200 delay and finishes the activity. `.take(1)` stays in place for that reason. `plans[0]` is still loaded lazily, and the condition in `showTrialDialog` keeps its current logic; only the call syntax for the type check changes. The comments that describe this flow stay accurate and need no edits. I also need to confirm that `addTo` hands back the disposable, or at least that nothing downstream chains on the old `let` result. In all three places the expression is the end of the statement, so this is probably fine. I should also check that `disposables` is the composite type that `addTo` expects.

Outside this file, every caller of `getApp()`, `isTypeD()` and the old subscription helper has to move at the same time, or the build will break. Other screens in the same set are already handling their own renames, such as `parameters`, `setUser` and `saveSudyPassword`. I'll grep for any remaining uses. A test should check three things. The back button should trigger the trial path and finish exactly once, even after repeated taps. Pager auto-advance and the finish subscription should both be cleaned up when the activity is destroyed. The analytics event in `purchase` should still be logged against the application instance.